The kiosk view-model's filter-selection combiner is hard to read. Its equality check and its result construction are full of redundant casts to Object and IssueFilter. The wanted outcome is the same behaviour with cleaner, more readable code, consistent with the tidy-up of the neighbouring kiosk listener and mapper classes.

This BiFunction walks the filter list and compares each candidate's getId() with selectedFilter.getId() through Intrinsics.areEqual. The first match becomes matchingFilter. If nothing matches, it falls back to IssueFilter.Default.INSTANCE, then wraps the list and the chosen filter in a KioskFragmentViewModel.FilterSelection. The (Object) casts on the areEqual arguments are noise, because areEqual already accepts Object. The (IssueFilter) cast around the ternary is also redundant, as long as IssueFilter.Default.INSTANCE is an IssueFilter, which the current cast implies. Removing these casts does not change overload resolution or results. The break on the first match stays, and so does the null fallback.

I am leaving the (R) cast and the (IssueFilter)iterator.next() cast alone. Both are still needed, for the raw iterator and the generic return. A test should pin down three cases: a matching id returns that list element, no match returns Default.INSTANCE, and the list is passed through unchanged. The sibling listener and mapper classes get the same cast cleanup and clearer parameter names.